The table-building code in SollanixFragment, HouseTableFragment and PlanetTableFragment passes a bare integer as the unit to setTextSize. Readers have to recall that it means scale-independent pixels. Nothing about behaviour is wrong. The goal is for these calls to state their unit plainly, so future edits don't silently change text sizing.

Right now the cell helper in SollanixFragment calls textView.setTextSize(2, textSize). HouseTableFragment and PlanetTableFragment make the same call on their AvenirText cells with fontSize. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp. The risk is readability: someone tidying the code could take 2 for a size or swap in another unit, and users would lose font scaling without noticing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. This uses the platform constant, so I don't define a local one. I'll leave the single-argument overload alone, because switching units is a different decision from making the current one readable. All three fragments share the pattern, so I'll change them together. The remaining magic number, setGravity(17), is probably worth a separate look. A test doesn't need to do much. It should check that rendered sizes and their response to the system font scale stay the same.